AdapterBrandList refers to its item layout and child views by hard-coded numeric resource IDs rather than generated R references. Any regeneration of resource IDs can silently break or crash the brand list. The layout and view lookups should resolve by name, as the same kind of cleanup is doing in other adapters.

Right now AdapterBrandList stores its item layout as a literal integer in the `view` field. Most entries in the `viewid` array are literals too; only `R.id.layout1` is symbolic. The catalog header is looked up with `findViewById` on another literal. These numbers only hold for one particular build of the resource table. Once aapt assigns IDs differently, the inflate call or the `findViewById` calls may point at the wrong resource or return null, and then the ViewHolder setup would probably fail at runtime.

The fix is to swap each literal for its named constant: `R.layout.item_brand_type_list`, `R.id.image1`, `txtTypeName1`, `txtTypeSub1`, `textRecommend1`, `textTagongyi1` and `R.id.catalog`. The array order and index comments stay the same, so the `viewid[n]` uses keep their meaning. I still need to check that `R` resolves in this file, and that those names exist in the brand item layout. A quick test should inflate a brand row and check that every holder field is non-null.